The entity classes under the vivino models and related packages import and throw an exception type named `org.greenrobot.b.d_2`. It is unclear what that type is, and it is not the library's readable exception. They should use greenDAO's `DaoException` instead, so the code reads clearly and callers can catch the expected, documented exception type when an entity is detached from its DAO.

Today `WineFacts.delete`, `refresh` and `update` check whether `myDao` is null. If it is, each throws `d_2("Entity is detached from DAO context")`, which is imported from `org.greenrobot.b`. The name tells a reader nothing. Callers who want to handle a detached entity would have to catch that unclear type rather than `DaoException`, which is what greenDAO documents for these guards. The same pattern appears in `LastActivity`, `CellarHistory`, `CommunityReview` and `UsersFbFriends`, including the to-one and to-many lazy getters and the not-null check in `CommunityReview.setReview`. I switch the import to `org.greenrobot.greendao.DaoException` and rename each throw site. I keep the messages word for word, and the comment in `WineFacts.delete` that names the exception changes with it.

I could wrap or alias the old type, but a straight replacement is simpler and matches how the library's own code is written. I still need to confirm that `DaoException` resolves on the classpath, and that no remaining files or catch blocks refer to `d_2`. A test should call `delete`, `update` and `refresh` on an entity with no session. It should check that each throws `DaoException` carrying the exact "Entity is detached from DAO context" message.